The event loader that builds the calendar selection clause still uses the old calendar filter types and a tag type that no longer matches what the event manager hands back. It also turns tags into names through helper calls whose names say nothing about what they do. The loader should use the same calendar filter and calendar info types as the other loaders, and it should use a readable, well-known way to map tags to names. The query it builds must stay exactly the same.

Today `EventLoader` gets a map from `CalendarFilter` to a set of `CalendarTag` from `EventManager.getEvents`. It skips the `MOONAGE` filter and ORs one parenthesised group per filter on `calendars._id`. It looks only at the first tag in the set. If that tag's `first` is non-empty, it turns every tag into its `first` string through `z3.m_2.c` with a `y3.e_2` function, and those strings go into an IN list. It is unclear what those two helpers are beyond their use as a collection transform. The sibling `GoogleEventLoader` is moving to `calendarfilter.CalendarFilter`, `CalendarInfo` and `CalendarKeys`, so the manager's map probably now holds `CalendarInfo` elements. If so, this file will not compile until it follows.

I will move both imports to the `calendarfilter` package and change the map and set types to `CalendarInfo`. I will replace the helper pair with Guava's `Collections2.transform` and `Function`. Those are plain, documented equivalents that keep the anonymous-class form. `Collections2.transform` returns a lazy view, which is fine because `tagArray` is only read while the clause is built. I still need to check that `CalendarInfo` exposes `first` the way `CalendarTag` did, and that Guava is on this module's classpath.

The behaviour must not change. An empty map still yields `1=0`. An empty name on the first tag still leaves out the tag condition, even when later tags have names. A test should build the clause from a map with two filters and several tags, and compare it with the current output. It should also cover the empty-first-name and empty-map cases.